The screenshot feature declares its availability and enabled state with unclear short type names (`U_2`, `S_2`) and builds them with an unclear factory (`I_2.b`). This makes it hard to tell what these fields are or how other code observes them. The feature should use the standard kotlinx coroutines state-flow types, as its sibling game features do, so readers and callers can see the contract. Behaviour must stay exactly the same.

Today ScreenshotFeature keeps two fields of type `U_2`. `enabledState` is seeded with TRUE and `disabledState` with FALSE, both through `I_2.b`. `getAvailableState` returns `enabledState` and `getEnabledState` returns `disabledState`, each declared as `S_2`. From that usage, `U_2` is probably a mutable state flow, `S_2` its read-only view and `I_2.b` the constructor. I am doing the same conversion in the touch-protection, power-saving and screen-recording features, so this class should match them. I'll swap the imports for `StateFlowKt`, `StateFlow` and `MutableStateFlow`, type the fields as `MutableStateFlow`, create them with `StateFlowKt.MutableStateFlow`, and have the overrides return `StateFlow`.

I'm not fixing the odd pairing where the enabled getter returns the field named `disabledState`. Renaming or rewiring it would change what the feature reports. The `BaseFeature` declarations of these getters, and any callers typed against `S_2`, still need a look so the override signatures line up. A test should check that `getAvailableState().getValue()` is TRUE and `getEnabledState().getValue()` is FALSE, both before and after the change.